When several pictures are sent to the cloud from the gallery at once, more than the upload limit, some of them can be uploaded more than once. Each picture in the batch should reach the account exactly once, and each should end up marked as uploaded. Duplicates waste the user's space and bandwidth and leave the cloud folder cluttered.

At the end of a run, CloudUploadProvider reads getRemainingFilesToUpload() from localDbProvider. While uploadQueue is under MAX_FILES_UPLOADING, it adds each file to the queue, sets isUploading, clears inQueueForUpload, saves the status and launches uploadTask. These runs overlap, because a finished file starts two of them. Two runs can read the same remaining list before either writes the new status back. Both then take the same file and upload it twice. The read, the size check and the status update are not atomic.

I'll wrap the whole read-and-take loop in synchronized(uploadQueue). A second run then reads the database only after the first has marked its files as uploading, so they are no longer returned as remaining. Guarding only the add to the queue would not be enough, because the stale list would already be in hand. The launch stays inside the block, which is fine since it only schedules work. I still need to check that any other code touching uploadQueue, such as the removal when a task finishes, locks the same object. A test should send more files than the limit, here 8, and assert that every stored entry ends up uploaded and that the account holds each file name exactly once.